When a user has onboarding steps still pending, the splash screen opens the onboarding screen twice, so it stacks on itself and the user may have to go through it or back out of it twice. It should open once, whether or not steps are pending. The splash view model is also hard to work with: it uses unclear type and helper names for the Volley request queue and the loader counter, and the API response type is untyped. These should read as the plain Volley and project APIs, so the splash flow can be followed and maintained with confidence.

At the end of storing the user data, the run block computes hasData, calls storedSuccess() inside an if (hasData), and then calls storedSuccess() again with no condition. So whenever there is pending onboarding data the continuation runs twice, and the caller starts the onboarding screen twice. When hasData is false it already runs once. The onboarding screen probably sends the user home by itself when no steps are pending, so the caller does not need to tell the two cases apart. I drop the conditional call and keep the single unconditional one, with a short comment, instead of guarding the caller against repeats. That makes the hasData-false path behave exactly as it does now.

The rest is readability. The constructor takes requestQueue typed as b5.g, and fetchUserDetails calls requestQueue.a(request). That is the Volley queue, so I type it as RequestQueue and call add. The loader count is changed through androidx.navigation.p_2.g(value, delta, liveData), and the call sites show it adding 1 and -1. I write these as direct increments and decrements of _showLoader.value. onUserDetailsFetched takes ApiResponse<*>? now, so SplashCallbackDispatcher has to cast to the same type, and its RequestCallbacks cast needs a type argument too. The onboarding and forgot-password view models that take the same queue type move to RequestQueue as well. loadSecondaryData becomes loadBrandData, and its definition on the activity side still needs checking so the rename lines up.

A test should check that storedSuccess runs exactly once with pending onboarding data and once without. It should also check that fetchUserDetails raises _showLoader by one, that onUserDetailsFetched brings it back down before storing the user, and that the request goes into the queue tagged with name(). The downloadSuccess counter still fires its callback on the third success, and the test should pin that down too.